Lectures do not reliably count as complete. The check passes only when the stored watch time exactly equals the video duration, or when the live position is exactly three seconds before the end. Users who watch to the end or skip near it are not credited. Completion should register once the stored time reaches the duration, or the live position is within three seconds of the end.

Right now `isVideoComplete()` relies on exact equality. It is true only if `watchTime()` equals `videoDuration()` or `currentWatchTime` equals `videoDuration() - 3`. These look like floating-point values, given the 120.0 example in the doc comment. A live position that is sampled periodically will almost never land exactly on the 117.0 mark. A stored time that overshoots the duration slightly also fails. So completion gets missed. The sibling `isThreshHoldTouched()` already uses `>=` against `threshHoldTime()`, so switching both comparisons to `>=` matches that pattern and turns the points into thresholds.

Edge cases: a position past the duration now counts as complete, which is the intent. A duration under 3 seconds makes the window start at zero or below, so any position counts; that probably needs a look. I also update the doc comment. A test should cover 116.9 as not complete, and 117.0, 118.5 and a stored time of 120.0 or 121.0 as complete, for a duration of 120.0.